When trace/log settings are passed in a Hashtable whose keys have leading or trailing spaces, setting or printing them fails with a NullPointerException instead of working. Padded keys should be accepted, their values read, validated and applied under the trimmed name.

In PTraceLogMgmt, both loops copy the Hashtable's keys into an ArrayList, trim each key, and then call ht.get with that trimmed string. If the caller's key had surrounding whitespace, the trimmed string is not a key in the table, get returns null, and the chained .trim() throws. The trimmed key is still right for validateKey, validateValue, prop.setProperty and the printed text. It is only wrong as a lookup key. So I fetch the value with the original entry, ar.get(i), and keep using the trimmed key everywhere else. I don't re-key the table, because that would add work for no gain.

DKTraceLogMgmtAPI has the same pattern in its integer and trace validation loops, so it needs the same lookup fix. Its ht.put for the converted trace level must also use the original key. Otherwise it adds a second, trimmed entry and leaves the unconverted value under the padded key. A test should pass keys with surrounding spaces and check three things: no exception, the property lands under the trimmed name, and the trace level is converted in place without an extra entry.